When a player raises the price of a ware at a poster stand, the happiness a buying customer loses is always worked out from the first ware's row of the price list, whatever they buy. Lowering a price has the same fault in the other direction. Each ware has its own penalty and bonus values, so prices for anything but the first ware feel wrong to customers and to the player. The change to a customer's happiness should come from the row of the ware being bought. A level test should prove this for a ware other than the first.

In AIControl.customerBuying the price a customer pays is the base price plus dif, which is probably the poster setting for that ware. When dif is above zero, happiness drops by warezPriceList[0][3] * dif / warezPriceList[0][1]. When dif is below zero, happiness rises through warezPriceList[0][2] in the same formula. Row 0 is hard-coded in both branches even though the method knows which ware is being bought. So every ware uses the first ware's sensitivity and scale. The fix is to index both branches by ware. A lookup table or a helper would add nothing, because the ware index is already there.

I want the existing CustomersTest level run to cover this, using ware 1, since ware 0 would hide the bug. Three things make the numbers exact. First, I pause the game thread with J2MEActivity.pauseJ2METhread and run the host briefly, so the game loop cannot move or re-score the customer between my read of happiness and the call. Second, I set Game.warez[1] to warezPriceList[1][1]. The drop is then warezPriceList[1][3] * [1][1] / [1][1], which is exactly warezPriceList[1][3], with no integer-division rounding to reason about. Third, the customer's id comes from the people slot minus 100, which matches how the existing customer() lookup is used. I resume the app afterwards so later steps are not left stalled.

The test pins down two things. The returned price is warezPriceList[1][0] + Game.warez[1]. The happiness drop equals warezPriceList[1][3]. Under the old code the drop would have been row 0's value, scaled by row 0's divisor. The lowered-price branch gets the same index fix, but this test only exercises a raise; a lowered price would need its own check. The class comment should also say that the level now covers what a raised price costs a buyer.